Scheduled notifications have three problems. When scheduling fails, for example because the date string cannot be parsed, the request is dropped and nothing is logged, so nobody can tell why a notification never showed up. A notification launched again under the same id keeps the old intent extras, so tapping it opens the activity with stale data. And when permission is missing, the "No hay permisos" toast is created from a background thread, where it can crash instead of being shown. Failures should leave a log entry, relaunches should carry fresh extras, and the permission message should show reliably.

In the scheduling method, the date string is parsed with a "dd-MM-yyyy HH:mm" SimpleDateFormat inside an empty catch, so a bad date leaves txt_date null. Whatever fails after that lands in the outer `catch (Exception ex){}`, which also does nothing. The method then returns quietly and no notification is ever scheduled. I don't want to change that control flow. I only want the outer catch to log through CommonAds.addLog with a "Notificaciones" tag and ex.toString(), which gives enough to tell a parse failure from a scheduling error. I'll update the nearby comment so it no longer says the drop goes unlogged.

In lanzarNotificacion the PendingIntent is built with FLAG_IMMUTABLE only, and id_notificacion doubles as the request code. When a matching PendingIntent for that id already exists, Android hands back the existing one with its old extras. Adding FLAG_UPDATE_CURRENT makes the extras of the new intent replace the old ones. FLAG_CANCEL_CURRENT would also give fresh extras, but it makes any older PendingIntent still held for that id unusable, and updating in place is the gentler fit. FLAG_IMMUTABLE stays, since newer Android versions require a mutability flag and the intent needs no mutation.

The permission toast is created on the thread that runs lanzarNotificacion. That is a worker thread with no Looper, and Toast.makeText throws there. I'll post the toast through a Handler on Looper.getMainLooper(). Because the Runnable captures c, I'll need to check that the parameter is effectively final, which it should be since it isn't reassigned. A test should launch twice with the same id and different extras and check that the tapped intent carries the second set. It should call the launch from a background thread without permission and expect no crash. And it should pass a malformed date and check that a log entry appears.